When a word is found in WelreBex, its blocks on the board only shake, and the word appears in its target row 450 ms later. This gives the player little sense of where the word went. We want each found letter to fly from its block into its slot in the target row, shrinking to the slot's size on the way, and the target to fill in letter by letter. The character cell view already draws one letter without a shade, so it is the natural piece to use. Today it cannot be used from the animation code.

The character view's constructor checks its arguments through `Intrinsics.D`, and the context it gets back from `getContext()` through `Intrinsics.C`, both from a `cd` package. It finds its single child, `R.id.character`, with `u.s`. It sizes the text with `com.bumptech.glide.c_2.j` and takes `ViewUtils` from a bare `util` package. `setPoint` also uses `Intrinsics.D`. These names are unclear, and I can't count on them being what the Kotlin animator and the rest of the app link against. The animator imports `app.util.ViewUtils`. Before `FoundWordAnimator` can construct a `WelreBexCharacterView`, the class has to compile against ordinary helpers.

So I'll point each call at its plain counterpart. The checks become `kotlin.jvm.internal.Intrinsics` `checkNotNullParameter` and `checkNotNullExpressionValue`. The child lookup becomes `ViewBindings.findChildViewById`. `ViewUtils` comes from `app.util`. The text size comes from `DimensionUtils.pxToDp`. The size rule stays as it is: unit 1 (dp), with 0.55 of the frame width truncated, so a width of 80 gives 44. The missing-view exception stays the same too. For the same reason, `CharacterBinding` must implement `ViewBinding` with a `getRoot` that returns the frame. The continuation class should use the kotlin coroutine types. I'm reusing this view rather than moving the board block itself because the block has to stay on the board, and this cell matches its size without the shade.

In the animator, a block missing at a point is skipped. Each letter scales by the ratio of target height to block height, with its pivot at the top-left corner. It moves to `slotOrigin(index)` over 400 ms and is removed from the layout when the move ends. The target's `showWord` becomes suspending and fills slots 60 ms apart, and it now accepts null to empty the slots. Its callers probably need a look to make sure they call it from a coroutine.

The round test should keep asserting that tracing う-さ-ぎ fills the first target and leaves the second empty. Its idle wait has to grow from 500 to 1,000 so the flight and the one-by-one fill have finished before the assertion on `shownWord`.